Localized UI text in the app is handled by several overlapping helper singletons. The profile edit screen uses TextHelper, the feedback screen uses LocalizationHelper, and other screens use StringHelper or StringManager. Each does the same job: it looks up a string resource for the current language and applies it to views. Having several of them makes it unclear which one to use, and the translations can drift apart. All screens, the profile edit activity included, should use one shared localization entry point, LanguageManager, and behave the same as they do now.

ProfileEditActivity gets its localized strings from util3.TextHelper. It calls setTextArray to label a batch of views such as tvTitle, tvDown and tvTopTip. It calls getString to pick the hint text in the photo/video popup, where isVideoDialog is read at show time to choose between R.string.a55 and R.string.v0. It also calls getString for the toasts shown when a captured or picked image has no usable path, and chained setText calls to label popup views inside the onHide callbacks. Other screens do the same thing through LocalizationHelper, StringHelper or StringManager. The problem is duplication: several singletons with the same job and slightly different method names. There is no bug in this file itself.

I'm standardising on app.util3.LanguageManager, which sits in the same package as the other app.util3 helpers this activity already imports, such as KeyboardUtil, ViewUtils and AppUtils. I could keep TextHelper as the canonical helper and move everyone else onto it. But TextHelper lives outside that package, and its method names are not consistent across callers: MeFragment uses bindText, while this activity uses setText and setTextArray. Moving to LanguageManager gives one vocabulary: getString to return a string, setText as a chainable call, and setTexts for the batch case. The edit here is mechanical. I change the import and rename the calls, and setTextArray becomes setTexts.

I need to check a few things. LanguageManager.setText must return the manager itself, because the onHide block chains three setText calls on it; FeedbackFragment and UploadProgressDialog rely on the same chaining. setTexts must accept a View array with the same pairing of views to string IDs that setTextArray used. That needs a look in LanguageManager itself, since a different ordering would put the wrong labels on the wrong views. getString must resolve against the currently selected app language, not just the system locale, as the old helper presumably did. The deferred popupHintView logic only changes which helper supplies the text, so the existing quirk stays as it was: the hint is set only from the second showing on.

The other callers move over at the same time: FeedbackFragment, UploadProgressDialog, MeFragment and RecordListView, plus any further files still importing the old helpers. Once nothing references TextHelper, LocalizationHelper, StringHelper or StringManager, those classes can probably be deleted. A project-wide search for them should come back empty before I remove them.

For testing, a unit test on LanguageManager should pin three things. getString returns the localized value for a given resource ID under a chosen language. setText applies that text to a TextView and returns the same instance, so chaining works. setTexts labels each view in the array with its matching string. A quick manual pass on the profile edit screen after switching language should confirm the title, tips, popup labels and error toasts all show the right translation.